If the Hik device preview screen is closed within about a second of opening, the delayed real-play start still fires after the activity is torn down. It starts a preview nobody will stop. Leaving the screen early should cancel the pending start so no stray playback or callback runs on a dead activity.

Right now onCreate posts a Runnable with a one-second delay on an anonymous new Handler(), and that Runnable starts the real-time preview. Until it runs, playHandle stays -1 and the surface callbacks return early. The teardown code disables orientationListener and calls HikApi.stopRealPlay(playHandle), but it has no reference to that Handler, so it can't cancel the pending post. If the user leaves before the delay expires, stopRealPlay is called with -1. Then the Runnable fires afterwards and starts a preview on a destroyed activity, which leaks the play session and the activity.

I'll keep the Handler in a final field, startPlayHandler, and post to it. In teardown, before stopRealPlay, I'll call removeCallbacksAndMessages(null) on it, which drops anything still queued. The delay itself stays as it is. If the Runnable has already run, removal does nothing and stopRealPlay works as before. A test should open the activity and finish it before one second passes, then check that real play never starts afterwards.